The order-history screens, both the current one and the legacy one, have a keyword search button that shows no readable "Search" text, so its purpose isn't clear. The same holds for share, edit and photo buttons elsewhere. These buttons should show clear visible labels, and the tests should fail if a label goes missing.

On the order-history screen the test types "JT-0412" into etSearch, clicks btnOrderKeyword and expects one order row. On the OrderHistoryLegacyFragment path it opens the screen, sets "All Dates" and counts three rows. Neither path checks that the search control tells the user what it does. That control is probably an icon-only button, and the other screens are getting the same treatment: "Share", "Edit", "Take photo", "Gallery" and "More" become visible text. I want both order-history layouts to show the word "Search".

I use Screen.withText(screen, "Search") with assertNotNull rather than reading btnOrderKeyword's own text. That way the test checks that the label is visible somewhere on the screen, and it doesn't depend on whether the word is the button's text or sits in a separate label view. In the first test the check goes right before the click. In the legacy test it goes as soon as the view exists, so the label is checked even before any filtering. If the legacy layout doesn't reuse the same label, it still needs its own. I also need to watch that no other view already shows "Search", because that would make the check pass by accident.